When the server is unreachable or returns an error, the topic detail screen gets stuck. It shows the error toast, but the loading dialog stays open and a pull-to-refresh header or footer keeps spinning forever. Opening the screen without a topic has the same problem: the dialog stays up, and the user can still pull to refresh with nothing to fetch. Failed loads should end cleanly, leaving the screen usable and the refresh controls reset. Opening it without a topic should offer no refresh.

In TopicDetailActivity the receiver parses the broadcast JSON. On any res other than 100 it shows the server msg and returns. If the parse fails, the catch only prints the stack trace. Neither path removes the loading dialog or completes the pull views, so a failure leaves the dialog up and the header or footer in its refreshing state. The null-topic branch in setup also just toasts and returns. The dialog stays up there too, and the refresh listeners stay attached. I'll add a small endLoading helper in the receiver and call it from both failure paths. It removes the dialog and completes both header and footer, because the receiver can't tell which one started the request. For that, PullToRefreshView needs a header-complete variant with no timestamp, since a failed refresh shouldn't stamp a new "last updated" time. The timestamped version can then delegate to it. For the null topic, I'll remove the dialog and clear both refresh listeners.

Separately, when a header refresh succeeds, itemList is cleared before new items are added. I'll notify the adapter right after clearing so the list view never holds stale rows. The sibling activities (topic list, comments, articles, new topic, zhuanti) need the same treatment on error replies. Tests should stop the fake server, trigger a pull, wait for the server-down toast, and assert that the header text returns to "下拉刷新" and the latest dialog is not showing. They should also check that a topic screen started without a topic shows "Error: topic is null !".